On sales order lines, the discount rate label shows the wrong figure. The rate arrives in basis points, so a line sold at 90% carries 9000. The label currently prints that raw value as a percentage instead of 90.00%. This happens in both the order detail and the return screens. The label should read like the printed tickets do, so staff see the real discount.

In SkuItemProvideNew the rate label works off `getDiscountRate()` as a plain double. It is shown only when the total and the discount price differ, and gifts (giveFlag == 1) get "赠送" instead. Because the rate is stored in basis points, 9000 comes out as something like 9000.00% rather than 90.00%. Printed tickets already read the value as basis points, so only the screens disagree. I divide by 100 with `DoubleUtil.div` before the existing two-decimal formatting and the "%". I use that helper rather than a raw `/ 100`, probably so the value stays clean when it is formatted. I also update the comment to say the unit is basis points.

SkuItemProvide has the same expression and needs the same fix. Other places that render the rate may need a look too. The gift branch and the strike-through are untouched.

Tests should seed a line at discountRate 9000 with two items at a 4900 retail price. The order details screen should then show 90.00% alongside 88.20 and the struck-through 98.00. A return of that line should show the same rate.